The upload code in UploadTask has dead local variables that copy a companion or singleton instance, such as companion and companion2 from ApiClient.INSTANCE, and nothing ever reads them. They add noise and look meaningful when they aren't. They should go, leaving upload behaviour unchanged.

In both upload branches of UploadTask, after the key is pulled from the KeyTokenResp result, the code assigns ApiClient.INSTANCE to a local (companion, then companion2). The next statement calls the static ApiClient.client.put directly, so neither local is ever used. The put calls keep their current arguments. Kind 0 passes an UploadUrlCallback and a GifProgressListener. The other branch passes an AsyncResultHandler and a ProgressCallbackAdapter. Each progress listener is wrapped in UploadOptions.

The fix is to drop these assignments rather than route the call through the local, since client is already reached statically. Reading INSTANCE probably forces class initialisation. The next line touches ApiClient.client anyway, so initialisation still happens before put. The same cleanup is happening elsewhere, for example an unused NickNameColors.INSTANCE local and magic visibility ints in DetailDataObserver. No test needs new assertions. Existing upload tests should still see put called with the same key, token and callback kinds for both branches.